The Robolectric UI tests for the device, QR-code and meter-reading screens click their buttons with a bare performClick. Some of these clicks silently do nothing, depending on what ran before them, so the tests fail or pass by accident. Button taps in these tests need to act the way a user's tap does, every time, whatever order the tests run in.

Right now the tests call performClick on views that ButterKnife wires with its debouncing click listener. That listener turns itself off after a click and only turns back on after a main-loop pass. In DeviceAddActivityTest the same btn_foot_left is clicked twice, with only setText calls in between. If the looper has not run, the second click is dropped and the waitFor on the stored device times out. The static flag can also be left off by an earlier test if that test ends before the re-enable pass runs. So a click in the next test is swallowed too.

I will add one shared helper, tap, next to waitFor in DeviceManagerActivityTest and make both public. tap sets the listener's private static enabled field back to true by reflection and asserts that performClick returned true. That also catches a view that has no listener at all. Idling the looper before each click would fix the cases where the pass is still pending. It does not help when a pass lost at the end of an earlier test has already left the flag off, so I reset the flag directly. Every performClick on a ButterKnife button in these test classes becomes tap. MeterReadingActivityTest drops its own copy of waitFor. openScanner now declares ReflectiveOperationException, and its callers declare Exception.